Several shared theme and layout fields have names that contradict what they hold, which makes the drawing code hard to follow. The soft-key bar's height is called a row height. Its fill colour is named after a particular blue, and its text colour after yellow. The scroll total is called a menu index. A popup border colour is named like a line width. The menu background image and the app title image carry each other's names. I want every one of these renamed to describe its role, so the code can be read and re-themed safely. Rendering must stay exactly the same.

Right now `Layout.drawSoftKeys` paints a band across the bottom of the screen using `Theme.colorSoftKeyBlueDark`, sized by `Theme.rowHeight`. When `Theme.scrollIndex` is not -1 it draws a "n/m" indicator, where the total comes from `Theme.menuIndex`, centred on `Layout.indicatorX`. The labels and the indicator are drawn in `Theme.colorHighlightYellow`. None of these names matches the value's job. "rowHeight" is really the soft-key bar height. "menuIndex" is a count, not an index. The colour names describe a hue, which is wrong as soon as a theme changes. The same problem runs through the other classes. `Theme.fieldPadding` is used as the title-bar height. `Theme.lineWidth` is passed to `setColor` in `ListMenu.drawList`. The row bevel colours are named "DisabledGray" and "TextGreen".

I want to rename, not restructure. Every use is a plain static field read or write, so renaming keeps the exact same values and the same pixels. Adding accessor methods or grouping the values into objects would be a larger change with behaviour risk, for no real gain. In `Layout` itself, `indicatorX` becomes `centerX`, because `BaseMenu` also centres its title on it, so it is a general horizontal centre. `auxValue` becomes `centerY` as its companion. I still need to check where `auxValue` is assigned and read to confirm it really holds a vertical centre. The Javadoc on `drawSoftKeys` and the "1/5" example comment in it get the new names too.

The tricky part is the image fields. `SmsCanvas` loads "/apptitle.png" into `Theme.backgroundImage`. Meanwhile `BaseMenu` checks `Theme.iconImage` to decide whether to fill unselected rows, which makes that field the real background. So the old `backgroundImage` has to become `titleImage` first, and only then can `iconImage` take the name `backgroundImage`. If I do it in the other order, the two uses would collide or silently point at the wrong image. I'll go through every reference to both fields in the project, not just the ones I already know about.

Other names follow the same rule. `colorFrame` becomes the selected-badge text colour. `colorDisabledGray` and `colorTextGreen` become the light and dark row bevel colours. `menuLabelLeft` and `menuLabelRight` are really the app name and the about text used in the about body. `stringPairs` holds the offers listed in `listMenu`. The `ListMenu` comments quote "padding" and "rowHeight" in their worked examples. Those get reworded, but the numbers stay the same: 320, 5 and 22 still give 273 / 20 = 13 rows, and startY is still screenHeight - 124 for 5 rows.

Beyond the files I've looked at, `Theme` itself has to declare the new names. Any code that assigns these fields, such as theme loading or the place that sets `menuIndex` and `indicatorX` today, needs updating too. Because these are public statics, the compiler will flag every missed read or write. The exception is the image swap, where a stale `backgroundImage` reference would still compile against the new meaning. That one I must check by hand.

For verification, a screenshot comparison before and after should be identical. It should cover screens of 128 pixels wide and below as well as wider ones, since `drawSoftKeys` takes a different draw call on each. It should also cover the case with only one label set, a negative bar colour (no band is drawn), and `scrollIndex` at -1 versus a real value. A test should pin down that the indicator still reads scrollIndex + 1 over the total. It should also check that menus with a background image still skip filling unselected rows.